The video interstitial's status callback in VideoActivity switches on bare integers such as 1, 2, 4, 5, 6 and 9, and returns 100 or 101, with only trailing comments to say what each means. This is hard to read and easy to get wrong. If the status codes or action codes in Status ever change, this handler will quietly go out of step. The handler should refer to the named status and action codes that Status defines, and its behaviour should stay exactly as it is today.

Today onStatusChanged in the anonymous listener inside VideoActivity starts with a result of 100. It handles the received case (1) by setting the result to 101 when isStarted is false. It also has branches for failed-to-show (4), receiving failed (2), closed (6), shown (5) and no more ad providers (9). The meaning of each number lives only in the comments. The same method already calls Status.print(status), so the status vocabulary clearly belongs to Status, and this handler just repeats its raw values.

I'll replace each literal with the matching name on Status: NO_ACTION and ACTION_TRY_TO_DISPLAY for the return values, and AD_RECEIVED, FAIL_TO_RECEIVE, AD_NOT_DISPLAYED, AD_DISPLAYED, AD_CLOSED and NO_MORE_AD_PROVIDERS for the cases. Java switch labels need compile-time constants, so these have to be static final ints. I still need to confirm that in Status, along with each value matching the number it replaces: 1, 2, 4, 5, 6, 9, 100 and 101. If any value differs, the routing would change without any error. I'll keep the comments, since they still help a reader. The branch bodies and the isStarted check stay the same.

This is a pure readability fix, so behaviour must not change. A useful test drives the listener with each named status. It should check that the received status returns the try-to-display action only when the activity hasn't started, and that every other status returns the no-action value. Other handlers that use raw codes may need the same treatment, which I'll look for separately.